When a player switches accounts from the Baidu floating window, the game gets a bare "login success" with none of the new account's identifiers, and later payments still go out under the old account. A game that has no logout listener set can also crash here. After a switch, the game should receive the same login payload as after a normal login, and payments should be made as the new account.

In BaiduGFAdapter, the switch-account listener calls logoutSdkCallback.onCallback without checking that a logout listener exists, so the switch fails outright when none is set. The session-invalid listener has the same unguarded call. I'll null-check both. After a rebind succeeds, the code clears isChangedAccount but never updates uid, while uid2 holds the newly read account. The comments even say the two are "never merged". pay() then works from a stale uid, and loginSdkCallback gets only the "login success" string, not the JSON that login() builds.

I'll assign uid = uid2 at the point where isChangedAccount is cleared. That keeps the flag and the uids consistent for pay(). I'll then answer loginSdkCallback with the same JSON login() produces, built from the new account's values, and update the field comments to match. The test logs in, resets the pending answer and switches to "player2" with no logout listener. It checks that identifyId is player2, that userId matches the SDK uid, and that a payment returns "1 unpaid" with the last SDK call ending in cpUid=player2.